When a network request fails on the help and support screen, the loading dialog stays up forever and the user gets no sign that anything went wrong. On failure the dialog should close and a short "network request failed" message should appear, so the screen never looks stuck.

Right now `handleFailure` in `HelpAndSupportFragment` is empty. The `progressDialog` is dismissed only when the sell-car question list arrives, so a failed request leaves the spinner on screen with nothing to explain it. The base fragment's handler sends messages whose `what` is 1010100 to `handleFailure`, so that method is where the failure path has to be handled.

I'll dismiss the dialog there, guarded by a null check because the field may not have been created yet, and then show a short Toast reading "网络请求失败". The Toast needs `getActivity()` as its context, so I'm adding a check in the base fragment that drops any reply arriving after the fragment has left its activity. Otherwise `getActivity()` could be null when the Toast is built. `SupportListActivity` has the same empty `handleFailure` and gets the same fix for consistency. Its `netError` path still needs a look. The field comment should now say that the dialog also closes on failure.

A test should check two things. First, a 1010100 message closes the dialog and shows the Toast. Second, a detached fragment ignores late replies.